In GridMenu, the per-item on/off state is stored in a field with an unclear name, `enabled2`. The name suggests there is a second flag or an older one somewhere, which confuses anyone reading how clicks and drawing decide whether an item is active. The field should get a name that says it holds the enabled state of each grid item. Behaviour must stay exactly the same. This is a readability cleanup only.

GridMenu keeps a boolean array, one entry per label, that records whether each item is active. It is sized to `labels.length` and set all true after layout. `disableItem` and `enableItem` flip single entries. The click handler only sets `pendingIndex` when the point is inside the item's bounds and the entry is true, and the draw loop skips labels whose entry is false. The array is currently called `enabled2`. The "2" reads like a counterpart to some other `enabled` field, and it's unclear what it is distinguishing from. That makes the input and rendering checks harder to follow than they need to be.

I'll rename it to `itemEnabled`, which says what it indexes and what it means. I'll update every use: the declaration, the initialisation loop, both enable/disable methods, the hit test, and the draw loop. This is a pure rename of a private field. The public `disableItem`/`enableItem` signatures don't change, and callers probably aren't affected, although a quick search for reflection or string references wouldn't hurt. No logic changes, so edge cases such as disabled items being unclickable and undrawn stay as they are. An existing test, or a small new one, should confirm that a disabled item neither sets `pendingIndex` on click nor is drawn, and that re-enabling restores both.